The offline-watching settings state names its two toggle fields downloadAsHD and downloadOnlyOnWifi. That reads like actions rather than toggle states. The fields should be renamed so their names say they hold the on/off state of the HD and Wi‑Fi-only options, and every use should follow.

OfflineWatchingViewModel writes two fields on its view state through setState with copy. It does this in three places. The HD toggle handler sets downloadAsHD after the data store save returns, and the Wi‑Fi handler sets downloadOnlyOnWifi the same way. The initial load sets both from the stores' firstOrNull values, falling back to false for Wi‑Fi. The names don't say they are toggle states, so I'm renaming them to downloadAsHDOptionToggleState and downloadOnlyOnWifiOptionToggleState. The comments about saving first and then updating state still hold, because I'm only changing names, not order or behaviour.

The state class that declares these properties has to be updated too. Probably the composable that binds the switches reads them, and any tests or previews that build the state would need updating as well; I still need to check all of those. Tests should confirm that after each toggle, and after the initial load, the renamed fields hold the saved values.